When a user has no portal personalization or no page personalization yet, setting the current layout can fail. The tag creates the missing object but then discards it and asks again for a lookup that may still return null, which leads to a null pointer. A first-time user should get personalization objects that are created and used at once, so that their layout can be set.

In SetCurrentLayoutForUserTag, when mgr.getMutablePortalPersonalization(profileId, portalId) returns null, the code builds an identifier and calls PortalFactory.createPortalPersonalization, ignores what it returns, and then asks the manager again. The page branch works the same way: it calls PortalFactory.createPagePersonalization and then asks portalP13n.getMutablePagePersonalization(pageId) again. That second lookup only works if the factory has registered the new object with the manager or with the portal personalization. Probably it does not, so portalP13n or pageP13n is still null and the next dereference throws. The simplest fix is to keep the factory's return value and cast it to the mutable interface, rather than reading it again as the existing comments describe.

I still need to check that the factory's return types really are the mutable implementations, or the cast will fail at runtime. I also need to confirm whether a page personalization that is never attached to portalP13n, and a portal personalization that is never given to mgr, still gets saved later. If not, I need to add an explicit store step somewhere else. A test should run the tag for a profile with no stored personalization and check that there is no exception and that the layout is set on the new page personalization.